The forum home tab has no Robolectric coverage: its banner, latest topics, people-by-type pager and likes are untested. That tab is a fragment whose inner pagers hang off its child fragment manager, so the shared test helpers, which only find pager pages through an activity, cannot reach them. The celebrity tests also wait for pending replies in an ad hoc, flaky way. This should be tidied up.

Today Screens.page takes a FragmentActivity and looks up "android:switcher:pager:position" in its support fragment manager. That is fine for CelebrityIntroductionActivity and ComprehensiveAreaActivity. It cannot work for ForumFragment, though. Its vp_forum_image and vp_forum_part3 pagers are probably backed by the child fragment manager, so the page fragments never reach the activity's manager. I'll change page to take a FragmentManager. Activity callers then pass getSupportFragmentManager(), and the forum test passes forum.getChildFragmentManager(). The other option is a second overload per host type. That means two copies of the same lookup, when one manager-based helper covers both.

In this file, the report test has, after the toast, Thread.sleep(300) followed by Backend.waitUntil(() -> true). Waiting on a condition that is always true does almost nothing beyond running whatever waitUntil runs, so the Forum.reportsAgainst check probably races the reply. I'll move this into a Screens.settle helper that sleeps and then idles the main looper, so queued callbacks get handled. The move-to-group test needs the same treatment after the follow. Otherwise the late follow reply may still be pending when the menu opens and the next intent is read. The new forum test should check the banner count and that a banner tap opens NewsDetailActivity with the right newsId. It should also check the famous-people rows and the like/unlike counts.